The app can list a category's items, but a customer cannot actually order anything. There is no way to add an item to a cart, and the cart screen is empty. There is no checkout, no choice of pick-up branch, and no confirmation once an order goes in. We want the full flow: add items from an item's page, see the cart with line totals and a grand total, sign in if needed, pick a branch, and get a confirmation showing the order's reference number. Every piece of text in this flow must be available in both English and Arabic, like the rest of the UI.

The Constants class holds every user-facing string as a public static field. setLanguage fills each one from an `arabic ? "…" : "…"` pair, and the static block calls it once at load. Today it covers login, registration, home and currency strings like Currency ("JOD" / "د.أ"). It has nothing for a cart, a checkout or an order. The new screens need words for all of these: the Cart activity's title, empty message, total label and checkout button; a branch picker title and its empty state; the add-to-cart button; and the OrderConfirmation activity's title, success message, reference label and pick-up note.

I'll follow the existing pattern rather than moving text into Android string resources. The screens already read Constants directly, and language switching depends on setLanguage reassigning the fields, so a mixed approach would break that toggle. I'll add AddToCart, MyCart, CartIsEmpty, Total, Checkout, ChooseBranch, NoBranches, OrderConfirmation, OrderPlaced, ReferenceNumber and ConfirmationNote, each with an Arabic and an English value. ReferenceNumber ends in a colon because the caller appends a space and the number. Total has no colon because Cart builds "Total " followed by the formatted amount. A test can pin the English forms where the screens show them: the cart title, the empty-cart text, and the reference line on the confirmation screen.